The shared UI helper names no longer match what the helpers draw. The settings control in the profile stats header goes through a helper named as an icon button, and the avatar goes through a generically named helper. Call sites across screens use other mismatched names too. The helpers should carry names that say what they render, and every caller should be updated so the app still builds and renders the same way.

In ProfileStatsLambda the header draws an avatar through UiComponentsKt.avatar, passing size 58, the tint and flags 27648. After the text column closes, it adds the settings control through IconButtonsKt.iconButton with the "Settings" label, the onSettings callback, the icon from hn.c_2.z(), 28 and flags 196608. The helpers are being given names that match their output. The icon-button helper now lives in app.button.NoticeLayouts as NoticeCard, and the avatar helper becomes UiComponentsKt.showAvatar. This file has to follow: the import switches from IconButtonsKt to NoticeLayouts, and both calls take the new names.

I only rename the calls. The argument lists and flag values stay exactly as they are, so layout and recomposition behaviour should not change. Other callers need the same treatment, for example ScreenBlockLambda's IconButton calls and the arcadeButton, choiceChip, progressBar and emptyState call sites. Any stale reference breaks compilation, so I will search the project for the old names, including IconButtonsKt, which this file no longer imports. A test, or at least a build plus a visual check, should confirm that the profile header still shows the avatar and that the settings control still fires onSettings.